Casting the heat siphon (siphon_chaleur) with no creature in sight shows the "no target" message, yet it still uses up the player's lava essence. A fizzled cast should cost nothing. The cast should check for a target first, and take the lava only once it has one. Add a test to keep it that way.

In VolcanSorts, the siphon path first checks the HorlogeVolcan.siphon cooldown. Next it calls CoutMatiere.lave(player), which probably takes the lava essence from the inventory. Only after that does it aim with viserEntite(player, 18.0). When the aim finds nothing, the player sees the red no_target message and the method returns false, but the essence is already gone. The fix is to move the cost check after the null-target check. The cooldown check stays first, so a cast on cooldown still costs nothing. With a target in range, the cost is still required and still blocks the cast when there is no lava. I'm not refunding the essence on a miss, because that would mean a second inventory write, and the reorder avoids it.

For the test I'm following the existing "no target keeps the lava" pattern in CastSpellPayloadTest. A player named "Brasero" aims at the sky holding one ESSENCE_LAVE, casts siphon_chaleur with R, and then the test checks two things. No SiphonChaleurEntity spawns nearby, and exactly one essence remains. It advances time first so the siphon cooldown from earlier tests can't hide the bug.